The server's lifecycle state is tracked as bare integers: 0 for stopped, 1 for running, 2 for starting and 3 for stopping. These numbers are spread across the constructor, start, stop, the accept-loop cleanup and the configuration setter, so a reader has to rely on nearby comments to know what each value means, and a mistyped number would go unnoticed. The lifecycle states should have readable names used consistently everywhere, with the same numeric values and no change in behaviour. This matches a similar cleanup of the configuration defaults.

Today `status` starts at 0 in the constructor. `start()` throws an IllegalStateException with "Server is already running." unless it is 0. It sets 2 before `fireServerStarting()` and 1 once the loop begins. In the `finally` block it sets 3 before `fireServerStopping()` and returns to 0 before `fireServerStopped()`. `stop()` returns quietly at 0, and `setServerConfig` rejects any value other than 0. The logic is correct, but its meaning lives only in comments such as "Status 2 marks the window..." The config class is getting the same treatment, with named defaults replacing its literal priorities, timeouts and limits.

I will use named constants, STATUS_STOPPED, STATUS_STARTED, STATUS_STARTING and STATUS_STOPPING, at every place that reads or writes the field. An enum is the other option, but `status` is an int that is probably exposed through the `Server` interface or a getter. Changing its type would ripple out to callers and listeners, while named ints keep the field, the comparisons and any external readers exactly as they are. The constants must keep the values 0, 1, 2 and 3, because anything outside this class that compares against literals would otherwise break. I still need to decide where the constants live. The interface is probably the better home if callers inspect the status. Local copies like `int status = this.status;` stay as they are. The comments that still cite numbers are worth a look so they stay in step.

Nothing functional should change, so a test should pin down the observable sequence. Listeners should see the starting state in `serverStarting`, the stopping state in `serverStopping` and the stopped state in `serverStopped`. Calling `stop()` on a never-started server should do nothing. Calling `start()` while starting or running should throw. `setServerConfig` should throw "Cannot set configuration while server is running." whenever the server is not stopped.